When scrolling the doctor pavilion list, rows sometimes show the wrong doctor's job title, service labels or introduction. A recycled row keeps the old text or labels whenever the new doctor has no value for that field, so doctors without a title or intro look as if they have someone else's. The title, service labels and intro should appear blank when the doctor has no value for them. The name's current behaviour can stay as it is for now.

In onBindViewHolder, each field of a non-null HomeRecordsBean is written only when its value is non-empty. Job title is set from getDoctorTitle (the branch around it is only partly visible), service labels get a new LableAdapter with a FlowLayoutManager when getServiceScope is non-empty, and top_jang gets getSpecialTitle when non-empty. Because RecyclerView reuses ViewHolders, an empty value leaves the previous row's content in place. The header comment even states this as the intended behaviour, so the comment needs rewriting along with the code.

My fix is to add an else branch to each of these three checks. It clears job_title and top_jang with setText(""), and gives lineGridView a null adapter so no stale labels remain. Clearing in the else branches is a smaller change than resetting every view at the top of the bind, and it leaves the name handling alone, which the comment will still describe as keep-on-empty. Null entries also stay unbound, so a recycled row used for a null entry can still show stale data. That case is out of scope here. A test should bind a holder with a fully populated bean and then rebind it with a bean whose title, scope and special title are empty. After the second bind, the title and intro text should be empty and lineGridView should have no adapter.